On a free (unpaid) start, the app never asks for ad consent during the splash, so the app-open ad never loads and nothing appears when the user leaves the app and comes back. The splash should ask for consent once per start, showing the form only when it is required, and should load the full-screen ads, the open ad among them, without holding up the move to the next screen. Premium users must still get no ad requests at all. Both behaviours need startup tests so they don't silently break again.

The splash's interstitial init sets isInterstitialEnabled, isOpenAdEnabled and isNativeAdEnabled, then loads only if isAdsEnabled and canRequestAds() both hold. Nothing in that path asks for consent first. On a fresh install canRequestAds() is probably false, so the open ad is never requested and there is nothing to show when the app returns to the foreground. In the splash init I want to call requestConsentUpdate with requestConsent as the follow-up. Once ads may be requested, that starts the SDK and loads the full-screen ads. The splash must not wait for this, so the existing handoff stays as it is. I am not moving the consent call into the main screen, because the open ad has to be ready by the first time the app goes to the background.

To check this I am extending the startup test. Today start() builds the next activity into a local val and leaves the launcher alive. To drive a background-and-return cycle on the screen the user actually sees, I am keeping that controller in a lateinit field, screen. I also now pause, stop and destroy the launcher after the next screen is set up, which is what the system does once the splash finishes itself. If the launcher stayed alive, the ad manager's foreground tracking would probably still count it as an open activity, and the return to the app would not be seen as a real one. Ordering matters: I tear the launcher down after the next screen is set up, then idle the looper before show().

The first new test runs an unpaid start and asserts that settingsProvider's openAd is non-null, meaning consent went through and the ad loaded. It then sets screenSwitchCallback to an AdLifecycleListener that counts onOpened calls. It takes screen through pause, stop, start and resume, idles for one second, and expects exactly one open. The count pins down two things: that the ad shows at all, and that it does not fire twice for a single return. It relies on the test setup granting consent without a form, which I still need to confirm against the stub SDK.

The second test covers the premium side. Before start() it stores the purchased state in appPreferencesProvider under billingReadyKey, using test code only, as a verified purchase would leave it. After startup it asserts that both openAd and interstitialAd are null. This guards against the new consent path loading ads regardless of the purchase. Whether the consent call itself is gated for premium users still needs a look in the splash code, but the test only demands that no ad ends up loaded.